The store attention list fragment no longer compiles against the project's current dependencies. It still imports the old Android support library classes (`Nullable`, `ArrayMap`, `LinearLayoutManager`). It publishes events through EventBus methods whose one-letter names do not match the EventBus API we build against. It also points at `ActivityContextHelper` and `StringUtils2` in packages where they no longer live. I want the fragment to build again and keep its current behaviour. Following or unfollowing a store should still close the login screen where it does today, refresh the list, and show the "关注成功" toast.

The fragment imports `android.support.annotation.Nullable`, `android.support.v4.util.ArrayMap` and `android.support.v7.widget.LinearLayoutManager`, while the rest of the app is moving to AndroidX. The matching classes are `androidx.annotation.Nullable`, `androidx.collection.ArrayMap` and `androidx.recyclerview.widget.LinearLayoutManager`. Only the package changes and the usage stays the same, so I swap the imports. I should still confirm that the Gradle setup pulls in those AndroidX artifacts. `ActivityContextHelper` is imported from `model.logic.store` here, and other files import it from yet other packages. I'm settling every caller on `app.zalletix.model.logic.helper`. `StringUtils2` now comes from `com.u1city.androidframe.common.text` instead of `com.utils`.

The EventBus calls are the part that needs care. In the follow success handler and the unfollow `onSuccess`, the fragment calls `EventBus.getDefault().d(...)` with `CloseLoginEvent` and `AttentionChangedEvent`. Why the method is called `d` is unclear. What matters is the delivery style. Across the other files being fixed, `d` call sites become `post` and `f` call sites become `postSticky`, so `d` here becomes the plain `post`. Making these events sticky would be wrong. A later subscriber would get a stale `AttentionChangedEvent` and trigger an extra reload, or get a leftover `CloseLoginEvent` and close a login screen the user just opened. I considered adding a thin wrapper that keeps the old method names. I'm not doing that, because it would spread the unclear names instead of removing them.

Nothing else in the fragment changes. The bean is still left unmodified locally, and the reload driven by `AttentionChangedEvent` still refreshes FollowStatus and the icon. To verify, the module should compile. Following a store should dismiss login, reload the list and show the toast. Unfollowing should reload the list. An event posted before a subscriber registers should not be delivered to that subscriber later.